The home screen's update handling takes raw `Result` objects and casts the payload to `UpdateInfo` by hand. The update dialog and confirm handler should carry the payload type, so a mismatched result is caught at compile time rather than failing with a runtime cast.

Today `showUpdateDialog` and `onUpdateConfirm` take a raw `Result`, and each does its own `(UpdateInfo) result.getData()` cast. `showUpdateDialog` reads `getVersion()` to compare against the installed `versionName`. `onUpdateConfirm` passes `getSource_link()` to `downloadUpdate`. Because the type is raw, the compiler cannot tell whether the caller actually delivers update info. Typing both parameters as `Result<UpdateInfo>` lets `getData()` return `UpdateInfo` directly and moves the check to the call site.

The same cleanup is going through the other activities. There, raw-`Result` handlers become typed, and the explicit `Consumer` casts on `subscribe` are dropped. Behaviour here should not change. The version comparison and download path stay the same, and a null payload still fails where it did. Whatever feeds these two methods (the update request and the dialog's confirm callback) probably needs a look, to check that it yields a `Result<UpdateInfo>` and that no raw-type or `Consumer` cast remains on that chain. A test should pin down that a newer offered version still shows the dialog and that confirming downloads from the source link.